When someone leaves the intro screens via Get Started and then comes back to them, the final intro page no longer offers Get Started. It should behave the same as the first visit: on the last page, Get Started is visible and Next is hidden.

On a first visit the intro behaves: skip jumps to the end and Get Started appears. Once the user presses Get Started and backs into onBoardNavFragment, the fragment's view is rebuilt while some state probably survives. That could be a page-change listener tied to the old view, or a "reached last page" flag, or button visibility set once instead of derived from the current page. So reaching the last page again may not flip the buttons. I still need to check where that state lives. The sturdier fix is to work out which button shows from the pager's current position every time the view is created and every time the page changes, rather than patching the back path alone.

The test should reproduce this exact path: skip, Get Started, popBackStack, wait for the intro, move the ViewPager to its last item (index 4), settle. Then it should check that onBoard_get_started_btn is VISIBLE and onBoard_next_btn is GONE.